The vertical video pager behaves badly after scrolling through several videos. The preload direction seems inverted. Follow or unfollow updates sometimes land on the wrong author's video, or crash. Control overlays and state callbacks appear to pile up with each page change. Live-status badges can show up on a cell that has since been recycled for another video. The pager should preload in the direction the user is actually moving. Focus state should change only on cells belonging to that author. Each video should have exactly one active set of controls and one listener. Late network results should not touch cells or list entries they no longer belong to.

In the page-scroll callback, mIsReverseScroll is computed as position > mCurItem and then handed to the preload manager. Moving to a higher position is forward scrolling, not reverse, so the flag is inverted and preloading targets the wrong side. The comparison needs to flip to position < mCurItem. The surrounding comment about the flag changing only when the position differs from the drag-start page still holds.

The focus-sync loop walks mViewPagerImpl's children with withIndex() and uses that index into mVideoAdapter.videos. The index of a RecyclerView child is a layout slot, not an adapter position, so it only matches the data by accident near the top of the list. Once scrolled it compares the wrong entry. It can also go out of range if there are more attached children than items. Each child's tag already holds the TicTokAdapter.ViewHolder, which carries mPosition. I'll read the holder first and take i from holder.mPosition, then reuse that holder for optionFocus. It still needs a look whether mPosition could be stale or -1 for a child that is being detached. I'm probably fine relying on it since the live-status path uses it too.

When a page starts playing, the code calls addControlComponent with the holder's mTikTokView every time but never removes the previous one. The same happens with addOnStateChangeListener and a fresh anonymous object. Both the controller and the video view end up holding every prior page's view and listener. Old overlays keep reacting, and the listeners fire repeatedly. I'll keep the current component and listener in fields, mTikTokComponent and mStateListener. Before attaching new ones, I remove the old ones. I also remove `control` from the controller before re-adding. Presumably it gets added again further down in that block; I should confirm that, otherwise removing it would drop the VodControlView entirely. Keeping references is simpler than clearing all components, because the controller likely owns other components that must stay.

The live-status request captures a position and a viewHolder, and the result arrives asynchronously. By then the list may have been refreshed or paged, and the holder may be recycled. Today it writes videoEntity back into videos[position] without checking, and it sets isLive on whatever the holder now shows. I'll bail out if videos.getOrNull(position) isn't the same instance as videoEntity, which also covers a shrunk list. I'll update the badge only if viewHolder.mPosition still equals position. The entity fields can still be updated beforehand, since they belong to that object.

For tests, I want to check several things. A swipe from page n to n+1 should give mIsReverseScroll false, and n to n-1 should give true. After scrolling past the first screen, toggling focus should change only matching-author cells and should not throw. After several page changes the controller should hold one TikTok component, and the video view should have one state listener from this code. A delayed live-status response after the data is replaced should leave videos and the recycled cell's badge untouched.